Logging across the app is inconsistent. Classes call a custom Logger through several entry points, with both `Logger.d` and `Logger.debug` in use, and one file imports it from a different package (`ne.Logger` instead of `logging.Logger`). We want every module, including the event groups screen, to log through Timber. That gives one consistent API, with tags and release-time filtering handled by whatever trees the app plants.

In the event groups fragment, the group adapter callbacks log through `Logger.d`: `onBind`, `onRetryGroupLoading`, `onRetryNextPageLoading` and `onUnbind`, all using the `logging.Logger` import. The same pattern runs through interactors and view models. Some call `Logger.debug` rather than `Logger.d`, and `UnAttendEventInteractor` pulls Logger from `ne.Logger`, which is unclear and looks like a stray import. I want a single logging facade, and Timber is the obvious one for Android. So I'm swapping each call for `Timber.d` with the message string unchanged, replacing the Logger import with `timber.log.Timber`, and dropping the old import. Every call being replaced is a debug call, so a one-to-one mapping to `Timber.d` keeps behaviour equivalent. I'm not adding tags, because Timber's debug tree derives them.

Other things need a look too. The domain modules need Timber as a dependency. At least one tree probably needs to be planted in the Application, or these messages silently go nowhere. Any remaining `Logger` usages elsewhere should be converted as well, so the old module can eventually be removed. The sweep affects logging only, so nothing functional should change. A reasonable check is that the project compiles with no references to `logging.Logger` or `ne.Logger` left, and that debug logs appear in logcat once a debug tree is planted.